The Robolectric job tests for teams, team locations, team management and personal spaces press buttons by calling performClick() on views straight away. That call fires a view's click listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could never make that tap. For example, a leader menu item that is GONE could still be "tapped". Every tap in these tests should behave like a user's tap: it should only succeed on a view the user can actually see and press, and it should fail loudly otherwise.

Today every interaction in these tests is a bare performClick() on whatever findViewById returns. Examples are mRootQrCode and mTvExitDanceTeam in TeamJobsTest, the create and search buttons, tv_top_right on TeamHomeActivity, the like image mRootZan, the rows of a popup menu, and buttons inside list rows in SpaceJobsTest. performClick() only checks that a listener is attached, and probably plays the click sound. It does not care whether the view or any ancestor is GONE or INVISIBLE, whether it is enabled, or whether it is marked clickable. So these tests prove that a handler does the right thing. They do not prove that the screen offers the action.

That matters because several flows depend on visibility. The exit test already asserts by hand that mTvEidtInfo is GONE for a plain member, and the join test asserts that tv_top_right is VISIBLE before pressing it. Those checks are scattered and easy to forget. A tap that runs them itself turns every press into an assertion that the user could have made it.

I want one helper on StartDriver, which already hosts shownDialogs, viewTexts and find. It takes the view, fails with a readable message if the view is null, if it or any ancestor up to the root is not VISIBLE, if it is not enabled, or if it is not clickable. Only then does it call performClick(). I prefer this to a custom Espresso-style matcher or to wrapping findViewById by id. Some call sites get their view from a dialog's decor view, a PopupWindow content view, a fragment's getView(), or a ListView child, so a view-taking helper fits all of them without knowing where the view came from.

There are edge cases to weigh. When walking ancestors I should stop at a parent that is not a View, such as ViewRootImpl or null, rather than require attachment. The popup content from getLatestPopupWindow may sit under a window Robolectric never lays out. A list row from getChildAt is attached to the ListView, and its mIvDelete must be visible for the delete test to mean anything. I also need to think about clickable. Some views, like an ImageView or a LinearLayout such as ll_team_num, become clickable only because setOnClickListener sets the flag, so requiring isClickable() should still hold wherever a listener is set. I need to check the XML of any view that uses android:clickable="false" together with a listener. The tap should not call settle itself, because the tests already follow it with mDriver.settle() or mDriver.follow() as needed.

Beyond the TeamJobsTest call sites, the same swap goes into TeamLocationJobsTest, TeamManageJobsTest and SpaceJobsTest, along with the rest of the job tests, so that no bare performClick() remains. In TeamManageJobsTest a tap wraps a chained Robolectric.buildActivity(...).setup().get() call, which is fine as long as the helper returns nothing the chain needs. Private helpers like openMenu and openHub change too, so that the menu and the hub are reached through real taps.

A small test of the helper itself should pin down its behaviour. It should throw for a GONE view, for a view whose parent is INVISIBLE, and for a disabled view, and in each case the listener must not run. For a visible, enabled view with a listener it should call the listener exactly once. Then the existing job tests act as the broader check that every button they press is really reachable on screen.